The TV key handler is hard to read and maintain because it refers to framework types and helpers through short, opaque names such as `j0.FocusRequester`, `y.w`, `a7.m_2.L0`, `F6.C_2.getValue` and `requester.b()`. Nobody can tell from these names what the code calls. This matters most in the number-entry, nearest-channel and focus-fallback paths.

I want every such reference to use the real Compose and Kotlin standard-library names, matching the cleanup in the neighbouring screen files. Behaviour must stay exactly the same: the same digit buffering, the same nearest-channel choice and the same focus fallback.

The handler is a `Function1` over `KeyEvent`. Digit keys are the key codes from 7 up to but not including 17. For each one it appends `keyCode - 7` to the `MutableState` number buffer, and `a7.m_2.L0(..., 5)` trims the result to five characters. Reading that call in context, it keeps the trailing five, which is the standard library's `takeLast`.

The vertical navigation path works through `indexOrder` and looks up each channel's centre in a map, via `F6.C_2.getValue`. That is a map lookup that throws on a missing key, so `MapsKt.getValue`. It keeps the channel whose centre is strictly nearest the anchor, so on a tie the earlier channel wins. When there is no target, or focusing it throws, it calls `requester.b()` inside a try that swallows failures. `b()` on a `FocusRequester` can only sensibly be `requestFocus()`.

The fix is to swap each opaque reference for the library name it resolves to, and not to wrap them behind local aliases or helpers. Wrappers would keep the indirection that makes the code unreadable. Other files are moving to the real `LazyListScope`, `RowScope`, `Regex` and `Composer.changed` names in the same way, so this keeps things consistent.

One spot needs care. The `listState` parameter was typed `y.w`, and its replacement resolves to `ColumnScopeInstance`. That name sits oddly with a parameter called `listState`, so I still need to check how the parameter is used and what the callers pass before I trust it. The constructor's callers also have to compile against the new import.

No logic should move. The strict comparison, the five-character cap and the swallowed fallback failure stay as they are. Tests should pin down three things:
- Typing six digits leaves the last five in the buffer.
- Equidistant centres resolve to the earlier channel in order.
- A throwing focus target still falls back to the requester and the key counts as consumed.